The boss pattern classes refer to bullet colours through two different types. Some use a colour set type from the anchors package. Others use a shot colour type from the common package. Every pattern should use one shared colour type. Then colours can be passed freely between patterns, and the codebase stops carrying two parallel ways of saying the same thing.

BossStage$102 stores the colour for each emitted orb in a colorRef field typed as ColorSet, and its constructor takes that type. Sibling classes such as BossStage$101, $105, $108, $110 and $11 also use ColorSet. BossPattern1 and BossPattern12 in the spellcard package use ShotColor instead. I am settling on a single type, ColorScheme in com.symeto.SymeTo.anchors, and moving everyone onto it. I prefer this to keeping one of the old names and adapting the other. Adapters would leave two types alive, and every handoff would still need a conversion.

For this class the change is purely a type swap on the import, the field and the constructor parameter. The body only reads colorRef, so nothing else should need to change, provided ColorScheme exposes whatever members are used here, probably .color as in $101. I still need to check whoever constructs BossStage$102, probably BossStage itself, and pass ColorScheme there. The same applies to the casts from the colour lists, as in $11, and to references like DEFAULT. A build that compiles cleanly, plus a pattern run that produces the same colours as before, is the check I want.